The code that checks whether a server response succeeded compares the code against a bare 200, and this literal is repeated in many presenters, models and repositories across the app. The success code should be defined in one shared place, so that its meaning is clear and it can't drift between call sites. Behaviour should stay the same.

In UserInfoPresenterImpl, two callbacks treat a response as successful only when its code equals the literal 200. One is the user-info update, which on success passes a null LoginRespBean to listener.onResult. The other is the head-image upload, which on success passes p0.data and otherwise toasts p0.message. The same literal check appears in MainRequester, PlanPresenter, FeedbackModelImpl and MessageRepository. In MessageRepository the warning response even carries its code in a field named c. Scattering the number makes the rule hard to find and easy to get wrong. I want a single named constant, Constants.RESPONSE_CODE_SUCCESS in the util package. I will compare against it everywhere rather than add a helper method, because the response classes differ: some use code and one uses c. A plain value fits all of them without touching those types.

The constant has to equal 200 and have the same type as code, so every comparison behaves exactly as before. I will add the import in each file. The existing comments that mention "code 200" stay accurate. A test should confirm that a response with code 200 still takes the success branch and that any other code takes the failure branch.